The letter-spaced text view used on the workout screens has no test for two basic cases. Text set through the layout's `android:text` attribute should still show after the view is built. Passing null to `setText` should leave the view empty rather than failing. A regression in either case would blank out or crash screens that reuse this view, so both cases need locking down.

`ChangeTextSpaceView` is a custom text view in the workouts package that rewrites its text to add letter spacing. Views like this usually keep their own copy of the original text and rebuild a spaced version whenever `setText` is called. That invites two likely mistakes. The constructor can run before the custom fields exist, so text inflated from XML gets lost or overwritten. A null argument can also reach string handling that dereferences it. I still need to check the view's constructor and `setText` override to confirm how each case behaves today. Whatever I find there, the expected outcome is clear and worth encoding as a test.

I'm putting the test in `CustomWizardTest` because it already runs under Robolectric with an application context (`app`), so I don't need a new test class. I'll build the view with `Robolectric.buildAttributeSet()` supplying `android.R.attr.text` as "Abs", which goes through the same path as inflation. I'll assert that `getText().toString()` equals "Abs", then call `setText(null)` and assert the result is an empty string. Comparing through `toString()` ignores spans, so the test checks only the characters and still passes if the spacing is built with spans.